In the premium state updater, the first loaded product is picked through an opaque helper, Z6.m_2.e0, so it is hard to tell what it does. Other code across the app uses similar unclear collection helpers. The standard Kotlin collection functions should be used instead, so readers can see the intent and behaviour stays unchanged.

When the loaded list in loaded.t is non-empty, PremiumStateUpdater builds the new state with mask 730. That state takes price, message and details from the arguments, and the details come from Z6.m_2.e0 applied to that list. The name says nothing about what it does. Given the isEmpty guard and the IAPProductDetails cast, it is probably "first element or null". I plan to call CollectionsKt.firstOrNull, which matches the other replacements being made with listOf, toList, toSet and throwIndexOverflow. I could use first() instead, since the list is already known to be non-empty. I keep firstOrNull because it is the closest match to the current call and never throws.

The change needs the kotlin.collections.CollectionsKt import. The else branch with mask 990 stays as it is. Before switching, I still need to confirm that e0 really behaves as firstOrNull. A test should check that a non-empty list puts its first IAPProductDetails into the state's details with loading set to false.